The ledger report mixes up ledgers whose names overlap. A ledger's payment, receipt, contra, journal, sale and purchase totals also pick up every account whose name merely starts with its name, and tapping a row can open another ledger whose name contains the tapped one. Amounts are also parsed at single precision, so large balances lose their paise. The grand totals print as raw doubles rather than money. Each ledger should show only its own figures, amounts should stay exact to two decimals, and the report should not leave databases open as it builds.

Today the report loop walks every ledger in t1 through the cursor d. For each one it opens the pmnt, rcpt, cont, jv, sale and pur voucher files into mDataBase in turn and sums amt (or the drnmN/crnmN amount columns) with a LIKE against the ledger name followed by "%". That is a prefix match, so a ledger named "Cash" also collects "Cash Book" and "Cash in Transit". The row-click lookup is worse: it wraps the name in "%" on both sides, so it takes the first row that merely contains the name and reads columns 3 and 4 from it. The same contains match sits in edit_click elsewhere, so both lookups have to agree.

The cause is the wildcards themselves, so I will pass the ledger name alone as the LIKE argument in every voucher query and in the row lookup. I could rewrite every query with "=" instead, but keeping LIKE with a bare argument is the smaller change across a couple of dozen near-identical statements. It also keeps SQLite's ASCII case-insensitive matching that users may already rely on. One thing to check: a name containing "_" or "%" would still act as a pattern, and I should confirm whether real ledger names ever hold those.

The loop also never closes anything. Every rawQuery leaves a cursor open, and every openDatabase replaces mDataBase without closing the previous handle, so a long ledger list opens many handles per ledger. I will close each cursor before it is reassigned and close c and mDataBase at the end of each try block. The trap is that d is a cursor on the ledger database, and mDataBase stops pointing at that database once the first voucher book is opened. So I keep that handle in a local, ldb, before the loop and close d and ldb only after the loop ends. If a query throws, the closes inside that try are skipped and the handle is left open. That is a gap I can note but not fully cover without restructuring every block. After the loop mDataBase is a closed handle rather than the purchase database, so the code between the loop and the display still needs a look to confirm it never queries mDataBase.

On display, bdbt and bcrd are set with String.valueOf(Math.abs(dtot)), which can produce long fractions or exponent notation. A DecimalFormat with "0.00" keeps a leading zero and two places. The per-row debit and credit strings are parsed with Float.parseFloat. That drops digits once amounts reach the millions, so I will parse with Double.parseDouble and keep the existing "#.00" formatter with two minimum integer digits. The PDF builder has the same float parsing and is moving to double as well, so the list and the printout agree.

Edge cases: empty adbt or acrdt entries still fall into the catch and stay blank. A ledger with no vouchers in a book gets a sum of null, which getDouble reads as 0. Zero totals now print as "0.00" rather than "0.0".

A test should set up ledgers "Cash" and "Cash Book", each with vouchers in several books. It should check that each row's debit and credit totals include only its own entries, and that clicking "Cash" opens Cash's own amount and type. It should also check that an amount like 12345678.91 survives to two decimals in both rows and totals.